The page-reading fragment that shows manga chapters is hard to read and maintain. Argument parsing uses throwaway names like o, o1 and o2. The page loop calls each item ch even though it is a page. The image-sizing code talks about a "gif" when it handles any decoded bitmap, and it misspells height as "Heigth". Values that never change are declared as mutable, and button labels are set through setter calls rather than Kotlin property syntax. Please clean this up so the names say what they hold. Behavior must stay exactly the same.

The fragment reads three optional arguments in its arguments block: the manga id as an Int, the chapter id as a Long, and the page number as an Int, with start falling back to 0 when the page number is missing. Each is pulled into a local named o, o1 or o2, null-checked and cast. That logic is fine, but the names give the reader nothing. I want mangaIdArg, chapterIdArg and pageNumberArg, so each check reads as what it guards. The casts, the null checks and the else branch that sets start to 0 stay as they are.

In showPages, the loop walks resp.data and inflates one manga_page view per item. It attaches an ApiStorage carrying the item's headers and fires callApi with METHOD_GET_MEDIA and REQUEST_STAGE_GET_PAGE_PICTURE_DIRECT when a source exists. It also tracks lastRetrievedPageNumber from items that have a page number. The loop variable is ch, which reads like "chapter" even though these are pages. Renaming it to mangaPage removes that confusion. pageNumber, lastPageNumber and previousChapter are declared with var but never reassigned, so they become val. That makes their single assignment explicit, and smart-casting after the null checks keeps working the same way.

The button labels are set with setText(getString(...)) on btnNext and its let-scoped alias. In Kotlin the idiomatic form is assigning to the text property. That compiles to the same setter, so the Next, Next Chapter and End labels and the isEnabled logic around them are unaffected. I am leaving the surrounding control flow alone. That includes the comparison that decides whether Next stays within the chapter, the nextChapterId assignment from resp.next_chapter, and the Prev handling keyed on resp.previous_chapter.

showSinglePage is where the naming is most misleading. It converts the content to a drawable, turns it into a Bitmap and calls it gifImage, then uses gifWidth and gifHeight. Nothing there is GIF-specific, because toBitmap works on whatever drawable came back. So I rename these to bitmap, bitmapWidth and bitmapHeight. imageHeigth is a plain typo and becomes imageHeight. imageWidth and imageHeight must remain var because the scale-up branch reassigns them. drawable, ratio and the bitmap dimensions are never reassigned and become val.

The scaling rule itself must not move. It only scales when the view is wider than the bitmap. The ratio is the view width over the bitmap width as a float, and both dimensions are multiplied by it and truncated with toInt. Otherwise the view's current width and height are written back into layoutParams. The existing comment's example of 720x1000 in a 1080-wide view giving 1080x1500 should still hold word for word, and I keep the comments as they are. All renamed identifiers are locals, so nothing outside this file refers to them and no other file needs touching.

Since this is a pure rename and idiom cleanup, the useful checks are that argument parsing still defaults start to 0 and casts each argument to the same type. lastRetrievedPageNumber should still come from the last item that has a page number. The Next button should show the same label and enabled state for each combination of last_page_number and next_chapter. A bitmap narrower than the view should scale up with its aspect ratio kept, and one at least as wide should leave the layout params at the view's current size. If tests around showSinglePage or showPages exist, they should pass unchanged. Otherwise a quick manual read through a chapter boundary would confirm the button transitions.